The work-plan editing screen has several bugs. Images are sometimes shown without the intended placeholder and display settings when the screen first opens. Sending the current week's plan files it under next Monday. After "copy to next week", the next send still targets the following week. Granting the camera permission does not open the camera. Returning from the app settings screen shows no notice. A failed photo decode leaves the screen believing a new photo exists. A gallery pick can inherit a stale camera photo's rotation. The compressed-photo stream can stay open after an error. Each should behave correctly.

Start-up order is the first problem. onCreate calls initData() before imageOptions12 is built. If initData loads existing plan photos, and it probably does, it does so with a null display configuration, so the placeholder, failure image and RGB_565 settings do not apply. Moving initData() to after the options builder fixes this without touching initData itself.

The week handling is next. In the plain send branch, ok() writes Monday of weekNumber + 1 into workPlanDays.get(0) and then runs UploadWorkPlanTask. The task reads that date "as it is at this moment", so this week's plan lands on next week. The fix is to use weekNumber there. The copy branch is different: next Monday is the intended target, and copyToNextWeek posts under that date. The trouble is what it leaves behind. The entry's date stays moved, and its doc comment says weekNumber stays advanced. Because workPlanDays and dataMapList share the map, later sends and the UI keep seeing next week. I could pass the date into copyToNextWeek instead of mutating shared state. But the posting code already reads entry 0, so the smaller change is to restore state after starting the thread: decrement weekNumber, write this week's Monday back, and clear scheduleChanged. The decrement matches the existing comment about weekNumber being advanced, but I still need to confirm where that increment happens. The thread must have already captured its map before I reset, so I need to check that savedModels is built synchronously before start(). The comments then need rewording so they no longer describe the old leftover state.

For permissions, the popup's @AfterPermissionGranted handlers are never called back, so a grant does nothing visible. In onPermissionsGranted I open the camera only for CAMERA_PERMISSION_REQUEST. CAMERA must be among the perms just granted, and both CAMERA and WRITE_EXTERNAL_STORAGE must now be held. Otherwise a partial grant would launch a camera that cannot write its file.

In onActivityResult, the settings-return toast sits under case CAMERA_PERMISSION_REQUEST but checks requestCode == 16061 inside. That looks unreachable unless the two happen to be equal. The whole switch is also skipped when resultCode is RESULT_CANCELED, which is probably what the settings screen returns. So I relabel the case to 16061 and let that request code through the cancel filter. Then the comment needs rewording to match.

hasNewPhoto is set before decoding so that it stays true even if getBitmap throws, which means an IOException leaves it true with no photo. Both the capture and gallery catches should reset it to false. For a gallery pick, saveAndShowPhoto still reads rotation from cameraPhotoFile. A leftover camera file could rotate the picked image, so I delete it first. I need to confirm that readPhotoRotation returns no rotation for a missing file, not an error. In saveAndShowPhoto, fos is scoped inside the try and never closed if compress or flush throws. Hoisting it out and closing it in a finally fixes that. The existing close in the try then becomes a harmless second close.

Tests should check several things. A plain send posts this week's Monday. After a copy, entry 0's date, weekNumber and scheduleChanged are back to this week's values, and the next send targets this week. Granting camera alone, without storage, does not launch. Returning from settings under 16061 with RESULT_CANCELED shows the toast. A failing decode leaves hasNewPhoto false.